The wallet screen damages decimal balances it receives. A value like "12.50" loses its last character and becomes "12.5", because any non-digit in the string triggers trimming. Only a trailing unit character such as "元" should be dropped. Also, when a refresh returns an empty service number, the previously known balance should stay intact and not be wiped.

In the bundle path, moneySum is trimmed by one character whenever TextUtils.isDigitsOnly is false. A decimal point fails that check, so "12.50" gets its last digit cut even though nothing needs removing. The trim is only meant to strip a trailing unit suffix like "元". I'll keep the isDigitsOnly guard and add a second condition, so trimming only happens when the last character is not a digit. The label is set before trimming and stays as it is. An empty string would pass isDigitsOnly, so charAt is never reached on it. A value ending in "." would still lose the dot, which is harmless.

In the refresh callback, moneySum is overwritten with getServiceNum() before the emptiness check. An empty or null response therefore clobbers the stored balance, even though the label is kept. I'll read the response into a local and assign moneySum only when it is non-empty.

Tests should cover these cases:
- "12.50" stays unchanged.
- "12元" becomes "12".
- An empty refresh leaves moneySum as it was.